The topic-of-the-day card on the home screen gets its topic through a Kotlin Ref.ObjectRef holder. That makes the Java harder to read than it needs to be, and it depends on a kotlin.jvm.internal class. The card should read the delivered topic directly. Its behaviour must not change: the title and the "See What Bible has said about …" line still show the topic name, and tapping the image or the details still opens that topic, or does nothing when the topic name is null. The goal is clearer and easier code to maintain, with no visible change.

In the loadTopicOfTheDay callback, TopicOfDayCard builds a Ref.ObjectRef<TodayTopic>, assigns topicOfDay.getTopic() to its element, and then reads topicRef.element everywhere. It reads it for the title text, for the quoted mainTitle string, and inside the two anonymous OnClickListeners on the image and the details. Nothing ever reassigns element after the first assignment. The holder is therefore just an indirection. It only looks like a workaround for the lambda-capture rule, and a Java anonymous class can capture a final or effectively final local directly. It also pulls in kotlin.jvm.internal.Ref, which is not meant to be called from hand-written Java.

I plan to replace the holder with a single final TodayTopic local taken from topicOfDay.getTopic(), and have both listeners capture that local. I considered keeping a one-element array or a field on the card. Both would keep the mutable-box shape without any need, and a field would also change the lifetime: a later callback could overwrite it under listeners that are already attached. The local keeps the existing meaning, where each callback's listeners act on the topic delivered in that callback. I will reword the comment to say so, and the Ref import goes away.

The null guard on getTp() stays the same in both listeners, and so do the (int) cast of getId() and the TopicalBible construction with getTp(), getPopular() and id. One edge case does not change: if getTopic() itself returned null, the old code would already fail at setText, and so will the new code. I am not adding handling for that here. A test should cover these cases: the title shows the topic name, the details text equals the quoted "See What Bible has said about" string, and a tap on either view calls listener.onTopicSelected with the matching name, popular flag and id. When the topic name is null, neither tap should call the listener.